In the recommendation menu carousel, a level that has exactly one child is treated as if that item were the first of several. It gets a right chevron and is padded on the left, and swiping or tapping toward its right side tries to move to a next sibling that does not exist. That misleads users and risks stepping past the end of the list. A lone item should show no chevrons, keep its text centred, and ignore side touches entirely. It should behave as the only choice it is.

Today `findIndexOfMenuItem` looks up the menu name among the children at the current level. It returns START for index 0, END for the last index and BETWEEN otherwise. When there is only one child, index 0 is both first and last, but the index-0 check comes first, so the result is START. The caller then sets a right chevron drawable and pads the start side by `left.getWidth()`. The touch listener only suppresses touches on the left half for START. A touch on the right half of a lone item is still acted on, and probably leads `getNewMenuList` toward index 1, which does not exist. The doc comment even records "A single child reports START", so the behaviour is known but wrong.

I want a distinct state for this case, not a flag threaded alongside START. A fourth enum value, ONLY, keeps every consumer branching on one value. The alternative is to have START and END both check `childrenNames.size()`, which would spread the same condition across the drawable setup and the touch handler. The new check has to come before the plain `i == 0` branch, because otherwise START still wins. The not-found case (-1) stays as it is: BETWEEN, or END when the list is empty, since -1 equals size minus one there.

For display, ONLY clears all compound drawables. I add no padding, because with no chevron on either side there is nothing to balance. BETWEEN still keeps whatever the inflated layout supplies. In the touch listener, ONLY breaks out immediately regardless of `getRawX()`, so the handler falls through to return false on both halves. I'll wrap the START condition with `||` so the existing START-left and END-right guards keep their meaning, and update the doc comment to say a single child reports ONLY.

Tests should pin down four things. A one-child level yields ONLY. Index 0 with several children still yields START. The last index still yields END. An unknown name with siblings yields BETWEEN. If touch handling is testable, a press on either half of an ONLY item should not change the menu level or index. I should also search for any other switch over POSITION that now needs an ONLY case.